The user's items for an event need to be kept on the device and sent to the event server. These items include likes, notes, schedule entries, comments, view counts and system values. They have to live in XML text kept in the event folder. That text can be missing, empty or broken, and reading it must never fail. In that case the app should start from an empty document that has only its top element.

The event XML class only reads from a file today. It cannot read from a string, fetch one element by position, append an element, or give its document back as text.

Today NorbeRaXml is built from a file path passed to its super constructor. A separate parse step reports false when the file is missing or is not XML. It can build a cursor row and serialise any node through getStringFromNode. It cannot take XML text straight from memory, and a failed parse leaves no usable document.

The new user-profile code reads its own files into strings. It then needs a live document it can add to and write back out. Because of that, I want a constructor that takes the text itself. The existing constructor already has the (String, String, List) shape, so the new one needs a fourth, unused boolean to tell the two apart. A static factory would read better, but the subclasses probably call super, and a constructor is what they can chain to. This constructor passes an empty path to the super constructor. It parses the text through an InputSource over a StringReader. On an empty string, or on any exception, it logs a warning and builds a new document with just the top element, so later callers never see a null doc. If a ParserConfigurationException is thrown at that point, nothing can be done, so it becomes an IllegalStateException.

I'm also adding three small helpers. getElem returns the raw Element at an index of the first list through GetElement(0, index), or null. InsertElement appends under the document element. GetXml serialises the whole document with getStringFromNode. Callers should strip characters that XML cannot hold before they insert text.

Tests should check a few things. Items should survive a write followed by a re-read, including text with an ampersand. Empty or garbage input should give a document with only the top element. Elements written out of time order should read back in order.